The report-issue screen no longer builds against the current APIs of the classes it depends on: its view model, the journey selection dialog fragment and the dialog factory. The screen still needs to behave exactly as before. It should prefill the email, make photos mandatory for custom issue types, open the issue-type and image-source pickers, and submit the issue type, details, email, country and district. On an upload failure it should offer the single-button message dialog and the try-again/cancel dialog. Please bring the activity back in line with those APIs without changing what the user sees.

The activity talks to its collaborators in a shape they no longer offer. It reads `viewModel.email`, but the view model now hands the email out through `getEmail()`. It sets `viewModel.reportImageMandatory`, but the flag is now named `isReportImageMandatory`. It calls `setOnDialogButtonClickListener(...)` on `JourneySelectionDialogFragment`, which now exposes `onDialogButtonClickListener` as an assignable property. It calls `submitIssue` with `type` and `details`, but the parameters are now `issueType` and `detail`. The same kind of drift appears in the navigation settings screen, which moves to `getUnHandleMessage()` and spreads its action arrays into what are probably vararg parameters. So I am adapting callers, not changing behaviour.

For the `DialogFactory` calls, `createSingleButtonNegativeDialog` and `createConfirmDialog`, I am dropping the named arguments and passing everything by position. My guess is that the factory's declaration does not accept named arguments from Kotlin. I could rename the labels to whatever the factory now calls its parameters. That only works if named arguments are allowed at all, and positional calls match how the navigation settings screen already calls the factory. I keep the trailing lambdas `{ onClick(it) }`, `{ onClickConfirm(it) }` and `{ onClickCancel(it) }` as they are.

The risk with positional arguments is order. Title and message are both strings, and so are the confirm and cancel button texts, so swapping either pair would compile and silently show the wrong text. I have to keep the existing order exactly: context, title, message, then button text(s), then the positive callback, then the negative one. The same care applies to the confirm and cancel lambdas, which share a type. I also keep the rest as it is. `dialog` still gets reassigned before `show()` so that only the latest dialog is closed, and the custom-type branch still forces images mandatory while the photo section appears only for `NO_VIN_NUMBER_FOUND`.

A test should check these things:
- The email field is prefilled from the view model.
- Any custom issue type makes images mandatory.
- Submitting passes the issue type and the "tell us more" text through to `submitIssue` unchanged.
- The failure dialog shows the report-failed title and upload-failed message.
- Try again invokes the confirm callback and cancel invokes the cancel one, which is the ordering mistake I most want caught.